The feedback detail header view looks up its layout and child views through a separate FeedbackRes holder, not the app's generated R class. Other views across the app are moving to R as well. Resource lookups should use one consistent source, so ids stay in step with the real generated resources.

Right now DetailItemHeaderView inflates feedback_layout_detail_item_header from FeedbackRes.layout. It gets the layout_inflater system service, attaches the layout to itself, and finds its title, content and time TextViews through FeedbackRes.id. Holders like FeedbackRes, AppResources and ResourceIds3 each keep their own copy of resource ids. That makes them easy to drift from what the build actually generates. So I want every lookup to go through R: R.layout.feedback_layout_detail_item_header and R.id.feedback_detail_item_title, _content and _time. DetailItemView, SettingBaseActivity, RatioAdjustView and the others get the same swap.

I'm leaving the inflation approach as it is, system service plus attachToRoot true. Only the id source changes. I still need to check that this file imports the right R, as RatioAdjustView does with com.selvanex.teldedex.R. The resource names also have to exist unchanged in that package. A simple test is to construct the view and assert that all three fields come back non-null.